The runnable that moves a worker into foreground service mode is written against the app's own work-layer classes: an app-local WorkSpec, WorkProcessor, SettableFuture and Cancellation, and a ForegroundIntents helper. It should run on the real AndroidX WorkManager types. The behaviour has to stay the same. A cancelled request skips the foreground start. Calling setForegroundAsync after the worker has finished still fails with the same message. Otherwise the processor is told first and the foreground service is then started, and the future always completes with null.

Today the run logic casts its fields to app-level types. It detects cancellation by checking whether the SettableFuture's raw value field is an instance of a Cancellation class. It reads finishedness with workSpec.isFinished() and calls startForeground on a WorkProcessor. It builds the start intent through ForegroundIntents.createStartIntent. Those types are the reason the class cannot sit on AndroidX WorkManager: the processor, dao and future the rest of the system hands it are probably androidx.work instances. Those casts would fail at run time, or they only compile against the local copies.

I'll switch the imports to androidx.work.ForegroundInfo, impl.Processor, impl.foreground.SystemForegroundDispatcher, impl.model.WorkSpec and impl.utils.futures.SettableFuture. The logic maps one to one. I'll use isCancelled() instead of peeking at the value field, because the library keeps that field internal, and isCancelled is the public contract with the same meaning. The AndroidX WorkSpec keeps its lifecycle in a state field, so the check becomes workSpec.state.isFinished(). The intent comes from SystemForegroundDispatcher.createStartForegroundIntent with the same context, spec id and info.

The order still matters. Tell the processor first, then startService. A null or finished spec still throws the same IllegalStateException text. A cancelled future still completes with set(null). The owner's workSpecDao and foregroundProcessor fields probably need their declared types moved to the AndroidX equivalents as well, and I still need to check that. The local app.work copies may then become unused.

A test should pin down four things:
- A cancelled future produces no processor call and no startService.
- A missing spec and a finished spec each raise the error with the exact message.
- A running spec gets startForeground before a start intent that carries the spec id.
- The future ends with null.